A use case that extends CancellableUseCase does not cancel anything. Every call runs to the end and reports through its callbacks, so a stale earlier request can deliver its result after a newer one. A new call should stop the one still running, and the stopped call should report nothing.

Right now CancellableUseCase.invoke wraps super.invoke in a lambda and calls it directly. It behaves exactly like BaseUseCase, and the class name promises more than it gives. Overlapping calls, such as repeated searches, all run to the end and fire onSuccess or onFailure in whatever order they finish. I plan to keep one ControlledRunner per use case instance. It cancels the running block and joins it before the new block starts. I prefer this over keeping a Job field by hand because the runner already deals with the race where two callers start at nearly the same time, using a compareAndSet loop.

A cancelled run must not show up as a failure. BaseUseCase catches Throwable, so it needs to rethrow CancellationException before that catch. Otherwise a cancelled call would invoke onFailure. The cancelled caller gets the CancellationException back from await, so call sites should probably check that they tolerate it. A test should start a slow call, start a second call, and check two things: only the second call's onSuccess fires, and the first call fires neither callback.